The view binding classes depend on a project-local `ButterKnifeBinder` helper, in the `binding` package or, in the Kotlin binding, the `viewbinding` package, to look up views. We want these bindings to use ButterKnife's own lookup utilities, so we stop maintaining a parallel helper and a missing or mistyped view fails the same way everywhere.

Right now `HeaderAttachmentTransparentViewHolder_ViewBinding` sets `txtSizeHint` through `ButterKnifeBinder.findViewAsType`. Other bindings mix calls to `findViewAsType`, `findView`, `findRequiredViewAsType` and `findRequiredView` on that helper. I have not checked whether the non-"Required" variants tolerate a missing view or throw. Either way, this set of bindings ends up with two behaviours. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, taking the same source, id, description and class arguments. I will swap the import and call `Utils.findRequiredViewAsType` with the same arguments, so the field description string still goes into the failure message.

The same swap has to go into every binding that uses the helper, Java and Kotlin alike. `ClickListener` in `binding` stays imported where it is used. Before I delete the helper I need to confirm nothing else references it. A test should inflate the holder's layout, check that `txtSizeHint` is bound, and check that a layout without `txt_size_hint` now fails with an error naming `field 'txtSizeHint'`.